The nested helper inside ColorCompat that loads drawables is called `Drawables`. That name says nothing about what it does and sits awkwardly next to Android's own drawable classes. Rename it so callers can see it is a drawable loader, and keep every snackbar background and list divider rendering exactly as it does today.

At the moment, callers reach `ColorCompat.Drawables.getDrawable(context, id)` to fetch resources. Examples are the snackbar background `R.drawable.snackbar_container_margin_use` in DbUpdateCallback and MainSuccessCallback, and the `recyclerview_divider_item_decoration` divider in BookMarkSort. The nested class name `Drawables` reads like a collection of drawables rather than a helper. I am renaming it to `DrawableLoader` and leaving the `getDrawable` method and its arguments unchanged, so the only change at each call site is the qualifier. I could add a forwarding alias and keep the old name, but that would leave two names for one thing. A plain rename keeps the API clear.

Because the nested class itself is renamed, every reference to `ColorCompat.Drawables` across the project has to be updated in the same change or the build breaks. That covers these callbacks and activities and probably others I still need to search for, including any static imports. Nothing at runtime should change. A test only needs to confirm that the project compiles and that `getDrawable` still returns the same drawable for a given resource id.